Every repository and service builds error and success results through the shared Resource helpers, but each call site passes its fields under different names. The HTTP status, the server's description, its short title and the API error code are each called something different from place to place, and the same word can mean the description in one place and the title in another. One consistent set of argument names is wanted everywhere, including the login repository, so that readers and UI code interpret each field the same way. No result's contents should change.

Today the login repository builds its results with argument names that only make sense locally. Success passes the HTTP status as statusCode. The error branches pass the server's commonDescription as errorMessage, its details as errorTitle, and the numeric code as apiErrorCode. Elsewhere the same ideas use other words. The questions repository uses responseCode and errorCode, and its errorMessage carries details, which is the title. The upload service uses clarification and text. The contract selection repository uses apiStatusCode and uses message for the title. So errorMessage means the main text in one file and the title in another. That is the real hazard here, not just the mismatched names. I am settling on one vocabulary for every call: the main text, an optional title, the HTTP code, the API code, data and an exception. Resource probably gets a single signature for its helpers as part of this.

In the login repository I only rename arguments. The mapping itself stays as it is, branch by branch. A 401 or other failure with a parsed ErrorResponse still sends commonDescription as the main text and details as the title, and uses the HTTP status as the API code too. Without a parsed body, the main text stays empty and only the status is kept. In the ErrorResponseException branch, the API code still comes from the body's apiErrorCode, not from the status. The fixed Russian texts for serialization failures, timeouts and unknown hosts stay as they are, and so do the IsDebug rethrows. I am deliberately not merging the two duplicated 401 branches into the general ones. That cleanup is separate, and this change should stay purely mechanical.

There are edge cases the new signature has to allow. The generic fallback passes a null main text, so that parameter must stay nullable. Several calls pass no HTTP code at all, so the code must be optional. In other files data is passed explicitly as null, so that needs a default or must be nullable. Every remaining call site in the project has to move over, and any consumer that reads the old property names also needs a look. Positional calls, like the contract selection repository's first argument, depend on the main text staying the first parameter.

A test should fix the mapping in place so that no swap slips through. For a 401 with a body, the result should carry commonDescription as the main text, details as the title, and 401 as both the code and the API code. For a failure without a body, the main text should be empty and the code should be the status. For ErrorResponseException, the API code should be the body's value. For a timeout or an unknown host, there should be no code and the expected fixed title.